In ResultDispatcher, the chart code creates two value formatters from the t6 package that have meaningless names, t6.d and t6.c_2. Readers cannot tell what either one does. The two classes should have names that say their purpose. Chart behaviour must stay exactly the same.

In one place ResultDispatcher builds a t6.d and passes it to every w6.d data set through C(...), right after calling P() on each one. In another place it builds a t6.c_2 from the monthLabels string array and assigns it to xAxis.f. From how they are used, the first probably turns data values into percentages, and the second probably maps x-axis indices to label strings. I plan to rename them PercentFormatter and IndexAxisValueFormatter. This is a pure rename: the constructor arguments, the call sites and the neighbouring settings such as xAxis.s and xAxis.D stay as they are.

The class declarations in the t6 package need to be renamed too, along with any other references to these two classes across the project. Since the other files change as well, I should search for every use of t6.d and t6.c_2 so nothing is left dangling. There is no new logic, so a build that compiles and a quick check that the percent labels and month labels still render correctly is enough.